The WMF drawing records in the wmfdraw package, including PolyPolygon, still play against the old PlaybackContext and RenderTarget types from the common imaging metafile playback package. They should play against the graphics renderer and metafile types that playback now uses, so these records keep compiling and taking part in playback.

At present PolyPolygon.play takes a PlaybackContext and a RenderTarget. It calls strokePolygons with its stored polygons and then hands off to WmfRecord2.play. The records that sit beside it, namely Chord, Arc2, Pie, BitmapDraw, SetOrigin, FrameRegion, MetafileDraw and TextOut, are all moving to GraphicsRenderer and Metafile. WmfRecord2's play signature probably moves with them, so PolyPolygon's override has to match, or it no longer overrides anything and the super call breaks. I am swapping the two imports and the parameter types and leaving the body alone. An adapter that wraps the old types would only keep an extra layer around for no benefit. I still need to check that GraphicsRenderer exposes strokePolygons with the same argument type, and that every other WmfRecord2 subclass gets the same edit.

For testing, I would play a PolyPolygon record through a GraphicsRenderer and check that strokePolygons receives the parsed polygons once and that the super call still runs. An empty polygon list is worth one case of its own.